The material query and the return submission on this screen behave badly when the network or backend does not cooperate. If a query fails or returns a non-"0" code, nothing happens: the user gets no message and the previous table stays up. When submitting returns, any Maximo or SAP call that fails outright or returns an unexpected status leaves the buttons disabled and the result table never refreshes. Submitting with nothing selected also locks the buttons. Every outcome should end the submission and be shown per row as failed, and a failed query should say "查询失败".

Right now the material query callback only acts when `it.code` is exactly "0". It then fills `listMatterQuery` and calls `showTableCxwl`. Any other code, the response-fail callback, and the transport-failure callback all do nothing, and the comment above says so. The user sees no reaction and may be looking at an old table from a previous query. I want all three non-success paths to do the same thing `noDataShow` already does: hide `TableCxwl` and show a toast, this time with "查询失败". A small private helper next to `noDataShow` keeps those three call sites to one line each. I also need to update the comment.

The submission in `saveToMaximoSap` is worse. It counts rows in `i`, Maximo outcomes in `j` and SAP outcomes in `k`. It only calls `showTableTjTlData`, which redraws and re-enables `btnTj`, once both counters equal `i`. The Maximo and SAP success callbacks bump their counter only when the status matches what they expect, and both `setOnFailure` blocks are empty. So a single row with an unexpected status or a dropped connection leaves its counter short forever. The buttons stay disabled, and the comment above them says nothing else will re-enable them. The fix is to make every path advance the counter. For an unexpected status on success and for a transport failure, I set `MaximoTlStatus`/`SapTlStatus` to "0" and the matching `...StatusShow` to "失败". I then increment `j` or `k` and run the same completion check. This probably mirrors what the response-fail branches already do, though I'll confirm their exact field values match so the table shows one consistent failure state.

I prefer making each callback terminal over adding a timeout or a separate "reset buttons" path. The counter scheme is already the completion mechanism. It only breaks because some paths fall through. A timeout would race with late callbacks and could redraw twice.

There is also the empty case. If `checkedListSapStock` is empty, `i` stays 0 and no callback ever fires, so `showTableTjTlData` is never reached. The buttons are disabled first, so they never come back. Returning early before `btnTj.setEnabled(false)` avoids that. I'll check whether `i` can also end up 0 with a non-empty list. That could happen if all rows are skipped before being counted. If so, the same lockup would remain there.

Separately, the helper that reads `resultFile` line by line opens an `InputStreamReader` and a `BufferedReader` and never closes them. Wrapping the loop in `br.use` closes the buffered reader. That in turn closes the underlying stream, with no change to what lines are collected.

Tests should pin down several behaviours:
- A query returning a non-"0" code, a response-fail and a transport failure each hide `TableCxwl` and show the message.
- A successful "0" response still fills the list.
- In a multi-row submission, a mix of expected status, unexpected status, response-fail and transport failure ends with exactly one call to `showTableTjTlData`, the buttons re-enabled, and failing rows marked "失败" on the correct side.
- Submitting with nothing checked leaves the buttons enabled.